The main screen has several small resource-handling faults. When alarms are exported to a chosen file, the output stream is left open if writing fails, and the user gets no feedback that the export did not work. The input stream is likewise left open when reading an imported file throws. In addition, each time the data model is set up again, another observer on its data-changed signal is added, so field updates can pile up. Exports should report failure to the user, and streams and observers should not leak.

Right now the export callback opens an OutputStream by hand, writes the JSON array of all AlarmDefinitions, and calls close() only on the success path. If write throws an IOException, the stream never gets closed. The catch block only logs through FileLog.e, so the user thinks the export worked. readTextFromUri has the same flaw: stream.close() runs only after every line reads cleanly. Any exception skips it, and the method falls into its catch and returns the empty result.

For both streams I'll use try-with-resources rather than finally blocks with null checks. The openers can return null, and try-with-resources simply skips closing a null resource, so the existing null checks still work unchanged. The BufferedReader wraps the stream, so closing the stream is enough here. In the export catch I'll add a long Toast using R.string.failed_export. That string resource has to exist, so I need to confirm it or add it. The callback already runs inside runOnUiThread, so showing a Toast from there is fine.

The observer problem is in the setup method that calls dataModel.load(). It calls getDataChanged().observe(this, ...) each time it runs. If that method runs more than once per activity, which is probably the case, updateFields fires multiple times for every change. Calling removeObservers(this) just before observing keeps one observer per owner. A test should check that updateFields runs once per data change after setup has run twice. It should also check that a failed export shows the toast and closes the stream.